StickerImageListener imports and uses an annotation named androidx.annotation.q0_2, which the androidx annotation library does not provide. The class therefore fails to compile. The failure callback's exception parameter should carry the standard nullability annotation so the build succeeds and the intent stays clear.

StickerImageListener implements Glide's RequestListener<Bitmap>. Its onLoadFailed override marks the GlideException parameter with @q0_2, imported from androidx.annotation. That name does not match any annotation androidx ships, and its meaning is unclear. The compiler cannot resolve the import, so the class does not build. Glide can pass a null exception to onLoadFailed, so the parameter is meant to be nullable. The fix is to import androidx.annotation.Nullable and put @Nullable on the parameter. I could instead drop the annotation, but keeping @Nullable matches the interface's contract and keeps lint and IDE nullness checks useful.

The method body stays the same: it calls listener.onFailure() when the listener is non-null. Other files probably use the same unresolved annotation, so I need to search the project for q0_2 and fix each use the same way. A test should confirm the class compiles and that onLoadFailed with a null exception still calls onFailure on a registered listener.